The fast transfer menu entry (快速调拨, pda_stockout_transfer) has no route test. The outbound route tests should confirm that this entry opens the fast transfers screen and that the warehouse choices load into its target selector. That keeps regressions in this flow from going unnoticed.

The route tests in OutboundRouteTest check each outbound menu entry through the route helper. Each test asserts the "fragment" extra of the resulting Intent, as the fast stockout test next to it does. The 快速调拨 entry, keyed pda_stockout_transfer, is not covered. A plain class-name check on FastTransfersFragment_ would also miss a screen that opens but never fills its warehouse selectors, which is what an operator would actually notice.

So I will assert the fragment name, then build FragmentContainerActivity_ with that Intent through Robolectric. I'll find spinner_2 and wait until its adapter is non-null and holds exactly 2 entries. The warehouses probably load asynchronously, so I'll reuse OutboundPickingTest.waitFor rather than assert straight away. The count of 2 has to match whatever warehouse data the test setup provides, so I still need to check that fixture. No production code needs to change for this.